The search screen no longer fits the rest of the app. It still depends on helpers with unclear names for the base screen, network requests, JSON parsing, image loading and logging. Meanwhile the splash screen and the category screen already use the app's own base activity, its URL builder and Gson. The search screen also never fills the app's list of native ads, so ad rows fall back to the plain "ad" title. Searching, paging, retrying, the loading animation and opening a recipe behind an interstitial should all keep working as they do today, and ad rows should get real ads when ads are allowed.

Right now SearchActivity extends a BaseActivity from the `e0` package. It plays the loading gif through a call chain on `c_2` whose meaning is unclear, and parses results with `e_2().h(...)`. Every fetch goes through `loadData(RequestFactory.create(this).search(keyword, pageSize, page), flag)`. The search action, the endless-scroll callback and the retry button each build that same call. A recipe tap calls `MyAppication.getInstance()?.showAd(...)`. `initViews` ends with `initAds()`, and I still need to check where that currently resolves, because nothing in this class defines it.

The rest of the app has moved on. SplashActivity now extends `com.torvono.recipes.easycook.BaseActivity`, starts its fetch with `request(ApiUrls.getInstance(this).getSettingUrl(), false)` and parses with `Gson().fromJson`. SearchFragment follows the same pattern. RecipeAdapter, which this screen hands its list to, treats a blank Recipes as an ad row. It looks up `MyAppication.getInstance()?.nativeAds` by counting the ad rows before that position. When the list has no entry at that index, it shows `R.string.title_ad`. Something has to fill `nativeAds`, and the search screen is where ad rows get inserted.

I'll port the screen call for call rather than restructure it. Glide's `with/load/into` replaces the gif chain. `Gson().fromJson(data, ListSearchRecipesModel::class.java)` replaces the parser. `request(ApiUrls.getInstance(this).search(keyword, pageSize, page), ...)` replaces each `loadData` call, keeping the same boolean each call passes today: false for load-more, true for a fresh search and for retry. `page` stays an item offset that grows by `pageSize`, and the recipe tap goes through `showInterstitialAd`. I considered putting the ad preloading into the shared base activity. I'd rather keep it as a private method on this screen, which is what calls it. A shared hook would make me audit every other screen that would inherit it.

The ad setup reads the application or returns early when there is none. It calls `initInterstitialAd(this)`, then loops from the current `nativeAds.size` up to 5. On each pass it checks `adAllowed` and returns as soon as that is false. Otherwise it creates a native ad with `nativeID()` and loads it with a default `LoadRequest`, adding it to `nativeAds` in `onLoaded`. If five ads are already held, nothing loads. Failed loads simply add nothing, so the adapter's fallback title still covers those rows. Because the size is read when the loop starts and adds arrive later, calling this twice in quick succession could start more loads than needed. That needs a look, though nothing here calls it more than once per screen.

Beyond the calls, the imports change to the app's BaseActivity, Glide, Gson, `ApiUrls`, `utils.Logger` and the `ads` package types. `onRequestSuccess(api, data)` keeps its shape. SplashActivity shows that `onRequestError` now takes `(url, errorMessage, code)`, so any override of it in this screen probably needs the new signature, and I should check the retry and empty-state handling against it. The color branch on `Build.VERSION_CODES.M` stays as it is.

A Robolectric test in the style of AppStartTest should pin down several behaviours. Submitting a keyword clears the list and requests with that trimmed keyword. Scrolling to the end while more results exist advances the offset by `pageSize` and shows the load-more row. Retry repeats the current keyword and offset. A JSON body parsed through Gson fills the grid. A tap goes through the interstitial path. Finally, no native ads load when `adAllowed` is false or when five are already held.